In the level-up card list, the expired-card branch (status 3) takes its white text colour for the time and usage labels from a third-party ad SDK's resources instead of the app's own. That couples the UI to an unrelated library. The colour should come from the app's own resources.

In LevelUpCardAdapter, when a card's status is 3 (expired), the code sets a height and colours tvTime, tvUse and tvNote. It also sets the status icon background and calls setViewBias. For tvTime and tvUse it gets the white colour from com.kwad.sdk.R.color.white. That is the Kuaishou ad SDK's R class, not the app's. It probably only resolves because that SDK happens to be on the classpath. If the SDK is removed or its resources change, this branch breaks, and the adapter depends on an ad library for no reason.

The fix is to use the app's own R.color.white, which is the same R this file already uses for R.id.tv_time. I still need to confirm that the app defines color/white. The other hard-coded numeric resource ids, for the dimension, tvNote's colour and the icon, are unclear. I'll leave those alone to keep this change focused. A rendering check should confirm that expired cards still show white time and usage text.